Several composable bodies in this class declare their locals with types that are not the Compose runtime's own. Values from `composer.consume(...)` keys, `composer.currentLocalMap()` and `UiUtils.collectState(...)` are held as `LocalKey`, `LocalMap` and `ReadableState`. Sibling files such as `UiUtils`, `ComposableItemList` and `OfferContent` are moving to the runtime types, so this file no longer lines up with the signatures it calls.

The class should use the standard runtime types for composition locals, local maps and observed state. It must compile against those signatures, and screen behaviour must not change.

The composable bodies in this class draw on the same few patterns. It takes a composition-local key such as `ColorLocals.colorScheme` or `TypographyLocals.typography` and reads it through `composer.consume`. It grabs `composer.currentLocalMap()` before materializing a modifier and emitting a reusable node. It turns repository flows like `cachedProfile` and `lastSelection` into observed state through `UiUtils.collectState`. The locals holding these values are typed `LocalKey`, `LocalMap` and `ReadableState`. Those are this project's own names, not the runtime's `ProvidableCompositionLocal`, `CompositionLocalMap` and `State`.

That mismatch is the problem. `UiUtils` is being reworked so that `getOrDefaultValue` takes `CompositionLocalMap` and `ProvidableCompositionLocal`, and `updateLocals` takes and returns `CompositionLocalMap`. The other composable classes are switching their `currentLocalMap` results to `CompositionLocalMap` as well. If this class keeps the old declarations, its variables disagree with the types it hands to and receives from those helpers. It will either fail to compile or need casts that hide the real type.

The fix is purely declarative. I retype each local and import `ProvidableCompositionLocal`, `CompositionLocalMap`, `State` and `MutableState` from `androidx.compose.runtime`. One alternative would be keeping the project names as aliases or thin wrappers. Another would be casting at each use. Both keep two vocabularies alive for the same concept, and the sibling files have already picked the runtime names.

`MutableState` is already used for `collectState2` from `selectedItems`. Importing it from the runtime makes that reference explicit. The same `collectState` result goes into a `State` in some places and a `MutableState` in another. That probably means it returns a `MutableState`, which is a `State`, and I should confirm this while editing.

Nothing executable changes:
- `consume` calls keep their casts to `ColorScheme2`, `TextStyles`, `StringResources` and `UserRepository`.
- `collectState.getValue()` still works on `State`.
- The locals maps are still passed wherever they went before, inside the node-emission blocks.
- Group keys such as the `startReplaceGroup(-587885209)` call are untouched, so slot layout and recomposition behaviour stay the same.

I must cover every occurrence. That includes the numbered `locals1` through `locals5` in the nested column/row/box layouts, the `colorKey` and `typographyKey` variables, and all three `ReadableState` reads. A single leftover would break the build or leave an inconsistency. I should also search the rest of the project for remaining `LocalKey`, `LocalMap` or `ReadableState` declarations in files I have not opened. `UiUtils` still refers to `LocalMap.EMPTY`, so the old type may remain as an implementation detail for now.

For verification, the first bar is a clean compile of this class against the updated `UiUtils` signatures. Beyond that, a UI test should pin down that rendering is unchanged. It should check that the profile-driven screens still show `cachedProfile` data and update when it emits. It should check that the theme comparison against `lastSelection` still reacts to a new stored name. It should also check that the divider and colored box still pick up `mutedColor` from the color scheme.